The locally stored chat history and FAQ entries never appear on the chat screen. The database loader behind them does not work as written: it is never actually run, and it calls methods that do not line up with the session and data-block classes. Authorized users should see their saved messages and FAQ immediately, even before the server check finishes.

Right now ChatMessagesDbLoader.load bails out unless model.session.getUser().isAuthorized() is true. It then fetches messages and FAQ through ChatGetAllBlock(...).invoke() and FaqGetAllBlock(...).invoke(). It also reaches into session, messageRepo and faqRepo on ChatModel, but the model keeps those private or does not have them at all. On top of that, ChatModel only constructs the loader and never calls load(), so nothing is ever posted.

The block classes are run through execute() elsewhere. FaqModels and the new ChatInsertBlock call both do this, so I am switching both fetches to execute() rather than adding an invoke operator. For the auth check I am using readSettings().hasAuth() on the session. I still need to confirm that getUser() and isAuthorized() really are gone or out of step. Outside this file, ChatModel has to expose messageRepo and session as internal, add a faqRepo accessor over its FaqRepoAccess, and call load() at both launch sites.

Everything else stays as it is: an unauthorized user gets nothing posted, not even an empty list; messages are sorted by ascending id before the vg.x_2.x0 transform, whose purpose is unclear to me; and FAQ is mapped into FaqItem. Tests should pin down that unauthorized users get no output, the id ordering, and that FAQ is published only when it is non-empty.